The game socket listener for the user search screen has an opaque name, SearchUserActivity$30. Its helper runnables and static callbacks are also named vaguely: ThirtyA/B/C, updateActivity, resetActivity. Readers can't tell what each one does. Please rename them after the behavior they trigger, without changing what happens at runtime.

SearchUserActivity holds its socket listener in a field typed SearchUserActivity$30 and builds it in onCreate. The listener reacts to socket events. On onPlayerAnswer it records the enemy and posts a delayed runnable that calls requestUserInfo. On onEnd it runs a runnable that calls playWithRobot. On onPause it runs two runnables, one for showUserLeft and one for cancelSearch. The names updateActivity, resetActivity, finishActivityTask and runCallback say nothing about this, and the comment in ThirtyC describes the steps only by those names. I rename the listener to SearchUserSocketListener. Each static helper becomes invoke plus the activity method it calls, and each runnable is named after that same action. I am not merging the runnables into one, because onPause posts two of them separately and I want the ordering untouched.

In this file only the field type and the constructor call change. The listener's constructor is package-private, so it has to stay in the same package as the activity. I still need to check that nothing else references the old class names, including any registration or unregistration of the listener with GameSocketService. Behavior should be identical. A test should check that onPlayerAnswer leads to requestUserInfo after the delay, onEnd leads to playWithRobot, and onPause calls showUserLeft and then cancelSearch.